The cold-start splash page no longer builds against the Kotlin splash manager. It calls a setListener method the manager does not offer from Kotlin, and it sets the display-cutout mode through an unclearly named helper from the immersion-bar library. The splash page should compile, still draw into the cutout area on Android P and later, and keep its fallback to the second splash placement.

YbCsjAdSplashShowActivity sets up a full-screen window. On API 28 and up it sets the cutout mode through the imported `com.gyf.immersionbar.f` helper, calling `f.a(params, 1)`. What that call does is unclear from its name, and it ties this screen to an internal detail of a third-party library. Setting `params.layoutInDisplayCutoutMode = 1` directly on the window attributes says the same thing openly, and the SDK check is already there, so I drop the import. I am keeping the value 1 rather than switching to a named constant, so the behaviour stays exactly the same.

YbCsjAdGroMoreSplashManager is now a Kotlin class that exposes `listener` as a `var`. Kotlin callers have to assign the property; they cannot call `setListener`. So I assign the `YbAdShowCompleteInterface` object directly and leave its callbacks untouched. RewardTipListener has the same problem with the reward manager and also needs `getInstance()`. Other call sites of these managers probably need the same check. A test should confirm that when "codeSplashOne" is open, a failed show still reaches the second-splash path, and that the cutout mode is 1 on API 28 and later.